Local variable names in the client-sharing screens are inconsistent and sometimes misleading. In the share-request fragment, the sender that posts the approval is called reservationListSender, and the flag for a successful response is called isParser. The names should say what each variable is, so readers don't misread the flow. Behaviour must not change.

In the method that approves or rejects a share request, the sender that posts share_seq and share_appr to CLIENT_SHARE_REQUEST_URL is named reservationListSender. The name probably comes from copied reservation code and has nothing to do with share requests. In the async result handler, doInBackground uses a boolean isParser. That flag becomes true only when resCd equals "0000", which is also when the row at mPosition is removed from the client share request list. So it tracks whether the request succeeded, not whether parsing happened. I'm renaming them to sender and succeeded. That matches how the related client screens name their HttpMultipartSender locals: sender, not mHttpMultipartSender or HMSender.

This is a pure rename of locals. The blocking execute().get(), the JSON parsing, the JSONException handling and the return value stay as they are. Neither name is a field or parameter, so nothing outside these methods refers to them. No test can observe a behaviour difference. The check is that the project still compiles and that approving a request still drops the row at mPosition only on resCd "0000".